The home feed tests check that the feed loads and that its tabs switch pages. Nothing checks that a user can refresh the feed by pulling it down. Pull-to-refresh on the home page is a core gesture. If it breaks, users are stuck with a stale feed, or with a spinner that never stops. I want a test that performs a real downward drag over the home feed, the way a finger would. It should confirm three things: a refresh starts, the feed is fetched again and replaced, and the refresh indicator goes away once the new items arrive.

The home tab hosts HomeNavigationV2Fragment inside the "homepage" NavigationFragment. Its items come from HomeV2ViewModel.getHomeItems(), and its layout wraps the list in a SmartRefreshLayout exposed as getMBinding().refreshLayout. The existing HomeFeedTest cases wait for the feed and tap the pager titles. None of them exercise the refresh path. That leaves the path from gesture to reload to finishRefresh untested. That path is where regressions would be easy to miss, for example a reload that never clears the refreshing state.

I want to drive it through touch events rather than by calling autoRefresh() on the layout. A programmatic refresh would bypass the drag threshold and the header logic that actually decides whether a pull counts. Before dispatching anything, the fragment and its model must have a first value. Otherwise "before" would be null and the comparison would prove nothing. The views also need real sizes, so I call Shop.layout(main) first. SmartRefreshLayout measures the drag against its header height, and an unlaid-out view would ignore the motion.

The gesture is an ACTION_DOWN at y=100, then moves through 100, 140, 250 and 400, then an ACTION_UP at 400. That is 300 px of drag, which I expect to be past the header's trigger point. The event times are offset from one start time, so the layout sees a plausible velocity. Right after the release, isRefreshing() should be true. I then await two things together: a new items value that is a different object from "before", and the layout no longer refreshing. Checking both together catches a reload that lands without ending the refresh. It also catches a refresh that ends without the feed being fetched again. Identity comparison is enough here, because a fresh fetch posts a new list. The last check is that the new list is non-empty, so a failed request that posts an empty result does not pass.

The test needs the MotionEvent and SmartRefreshLayout imports. If the gesture does not register, I will probably have to look at how the refresh header's height and the list's scroll state behave under Robolectric.